On the star search screen, the activity's handlers for tapping a star are named as if they add stars to or remove stars from a list. What they really do is mark a star selected or unselected. The names should say that, so the toggle logic reads clearly and callers are not misled.

Today the click listener asks the search results adapter, via `getStarAdapter`, whether the tapped position is selected with `isStarSelected(position)`. If it is, the listener calls `removeStar` with that item cast to `StarInfo`; if not, it calls `addStar`. The callback for the selected-stars strip also calls `removeStar`, but its position indexes `getSelectedStarAdapter`, not the search results. The names suggest editing a collection, while the action is a selection toggle. I am renaming the activity methods to match that meaning. I am not adding aliases, because leaving two names for one action keeps the confusion alive.

The activity's own method definitions probably need the same rename, and every caller must be updated, including `StarSearchItemCallback`. Adapters are also moving to a shared `getItems()` accessor that appears to return loosely typed items, so other call sites now cast to `GetStarListResult.StarInfo`. A test should check three things: tapping a selected result deselects it, tapping an unselected one selects it, and tapping an entry in the selected strip deselects the star at that position in the selected adapter.